After a trade login, the remembered "last username" and the decision to simply close the login screen and return to the previous one are based on whatever the username box contains at that moment. That can differ from the account that actually logged in. Both should follow the account that was logged in.

Right now saveLastUsername writes mEditText_username's text into the LAST_USERNAME preference. Its null check on getText() does little, since an EditText normally returns an Editable, so even an empty box gets saved. The mNeedReturn branch compares loadLastUsername() with that same box text to decide whether to finish() and go back. The box is live UI state. The user can edit it while the request is in flight, and it may hold text that was never submitted. The account in effect is mUserName, which is probably set when the login is submitted. So I key both places on mUserName.

With a null check on mUserName, nothing gets stored when no login has gone through, and that is the better edge case. The loadLastUsername().equals(mUserName) comparison then returns false for a null mUserName rather than throwing, so finish() and return are skipped unless loadLastUsername() is null. I still need to check where mUserName gets assigned, to confirm it is the account that was sent. A test should log in from the home screen, check that the stored last username matches that account, and check that the login screen's history list shows it on the next visit.